The shared logger on GroupFragment is exposed through a one-letter static field, `L`. The name says nothing at its call sites, and the same opaque `L` also appears on RecordPlayHelper. The group-feature classes should refer to the GroupFragment logger by a readable name, so that log calls are easy to recognise and search for. Logging behaviour must stay exactly the same.

GroupHeadView logs through GroupFragment.L.e in four places. One is its click listener, which logs the isChecked state. Another is choiceSite, which logs both the early return when a choice is already in flight and the start of a new choice. The last is the success callback of commitSiteInfo. Once the static field on GroupFragment gets a readable name, `log`, every reference has to follow or the class no longer compiles. Keeping a deprecated `L` alias next to the new field would avoid touching callers, but it would leave two names for one object. So I am updating the call sites instead. Only the receiver changes. The tags, messages and the surrounding isChecked and requestSuccess logic stay as they are.

Other users move in the same step: GroupItemAdapter, GroupRemindView, RoomExplainView and OralTipsView. OralTipsView uses RecordPlayHelper's logger, which becomes recordLogger. Some of those files also swap ValueCallback3 for ResultCallback16, which is separate from this file. I still need to search the project for any leftover GroupFragment.L references. A successful build is the real check here. Any test should confirm that the same error-level messages are still emitted on click and on the choiceSite paths.